When the sites fragment comes back from the back stack, its view is rebuilt but the fragment itself is kept. The site catalogue in the grid then grows with duplicate entries. A rebuilt view should show the same catalogue as a fresh start, and a test should cover this case.

The sites fragment keeps its `list` as a field, and `add_list` appends every catalogue entry (Google, Facebook, Twitter and the rest) each time it runs. It probably runs when the view is created, so a fragment that outlives its view gets its entries added again on top of the old ones. The fix is to clear `list` at the start of `add_list` so each new view starts from an empty catalogue. I'm choosing that over guarding with an "already loaded" flag because clearing keeps `add_list` as the single source of truth and works however often the view is rebuilt.

The existing test `tappingASiteTileOpensTheBrowserOnItsLink` only exercises a fresh activity. I'll make it first get `tab1` from the `pager` adapter behind `view_pager`, then detach and reattach it with `commitNow`. That forces the view to be rebuilt while the fragment instance survives. After idling the looper, the existing check that `rec_main` has 97 items is what proves no duplicates appeared.